StringPairMessage5, a message with two optional strings (name and description), is built on a project-local message base class and its own coded input/output types. The sibling message classes are moving onto the standard protobuf nano runtime. Until this class follows, it cannot be serialized, parsed, or nested alongside them through the shared nano APIs. It should behave as a normal nano message and keep its current wire behaviour. Only fields marked in presenceBits should be sized and written, and unknown fields should still be kept.

Today StringPairMessage5 extends ProtoMessage10. The constructor resets unknownFields and memoizedSerializedSize. computeSerializedSize adds CodedOutput.computeStringSize for field 1 when bit 1 of presenceBits is set, and for field 2 when bit 2 is set. mergeFrom reads tags from a CodedInput2, sets the matching presence bit for name and description, and passes anything else to parseUnknownField, stopping when that returns false. writeTo writes the marked strings to a CodedOutput. The wire logic is sound. The problem is that every type it touches belongs to the local runtime, so the class cannot meet the nano API that the other messages now use.

I'll rebase it onto ExtendableMessageNano<StringPairMessage5>, the same choice the sibling classes make. Extending plain MessageNano would not compile, because ExtendableMessageNano is what holds unknownFieldData and provides storeUnknownField, which the parse loop relies on. The static size helpers move to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException instead of SerializationException. writeTo takes a CodedOutputByteBufferNano and now declares IOException. The constructor resets unknownFieldData in place of unknownFields. It still sets memoizedSerializedSize rather than cachedSize. Whether the nano base class has that field needs a look, because if it does not, this will not compile.

The presence-bit checks, the field numbers, and the tag-0 exit stay as they are. A round-trip test should check three things. An empty name that is marked in presenceBits is still written. An unmarked field contributes nothing to the size. An unknown tag is kept in unknownFieldData and comes back out when the message is written again.